The bend-curve and lot pull-in/pull-out paths in TripMovers hardcode their sample counts as literal 6s and 7s, while tuning constants for these already exist elsewhere. Changing the resolution in one place silently leaves the paths out of step. The step counts should follow the shared settings.

Today a bend in a route adds points at i / 6f for i from 0 to 5, plus an endpoint at 1f on the last index. The lot pull-in/out loop runs i from 0 until 7 and maps it to t = i/6 or (6 - i)/6 when inward. The constants file already defines ARC = 6 and PULL = 6. These numbers match the literals, so nothing is broken yet, but the two are not linked. If someone retunes ARC or PULL, the sampling here would not follow. I'll express the bend loop as 0 until ARC with i / ARC.toFloat(). I'll express the pull loop as 0..PULL, which is PULL + 1 points, with t taken from PULL. Output stays identical at the current values.

PULL is private in the constants file, so it has to become internal for this class to read it. ARC is already internal. The float conversions must stay so the division isn't integer. A test should pin down that bends still produce six samples from t=0 up to 5/6 plus the closing 1f point on the last index. It should also check that pull paths produce seven points, running from t=0 to t=1, or the reverse when inward.